The wizard step tests for the second and third steps each check that a photo still loading when the user leaves the wizard does not crash the app. Both tests carry their own copy of the same setup: a content Uri whose stream waits on a latch, plus code that swaps the default uncaught-exception handler, releases the latch, waits, and restores the handler. This duplication makes the tests noisy and easy to let drift apart. The two copies should share one setup, and each test should keep only what it specifically asserts.

Right now ThirdStepFragmentTest and SecondStepFragmentTest each register an input stream supplier on the shadow content resolver for "content://photos/slow". The supplier blocks on a CountDownLatch and then returns the JPEG bytes. Each test then installs a default uncaught-exception handler that records into an AtomicReference, counts the latch down, sleeps so the callback can run, asserts nothing was caught, and restores the old handler in a finally block. The two copies are almost identical. The second step also waits for the draft to be saved and calls idle before it asserts.

The wizard test support class WizardSteps already gives both tests shared helpers such as leave. So I'm putting two helpers there. heldPhoto(context, jpeg, release) registers the held stream and returns its Uri. crashAfterRelease(release, settle) swaps the handler, counts the latch down, runs a Callable that does the test-specific settling, returns whatever was caught, and always restores the previous handler. A Callable lets the settle step throw InterruptedException from Thread.sleep, and it lets each test choose how to wait. The third step only sleeps. The second step awaits the draft, sleeps, and idles. Keeping assertNull in the tests keeps failures readable at the call site.

Once the helpers exist, the ByteArrayInputStream and AtomicReference imports in both test files are unused and should be removed, and WizardSteps needs those imports plus Callable and CountDownLatch. In the second-step test, the ReportRepository is now created before the release rather than after it. That ordering probably matters, so the DraftFragmentTest database-creation race likely deserves a look too. The tests should still pin down that no background thread throws once the held photo finishes after the user has left.